The click closures and listeners in the me module refer to the join point through an unclear placeholder type, `nf4`, instead of the real AspectJ `JoinPoint`. That makes the double-click guarding code hard to read and to check. The dial-phone closure should use the standard AspectJ join point type, matching its listener.

DialPhoneClickClosure.run reads its constructor state, which DialPhoneClickListener.onClick builds in the order listener, view, join point. It casts index 2 to `nf4` and passes it to onClickAroundBody0. The listener is moving to `JoinPoint`, `JoinPoint.StaticPart` and `Factory.makeJP`, so the static body's third parameter becomes `JoinPoint`. The closure's cast has to follow, or the call won't compile. I'm only swapping the import and the cast. The superclass `sf4` is unclear, but it stays as it is because it still provides `state` and `linkClosureAndJoinPoint`.

The array order has to stay exactly listener, view, join point. The comments in both classes tie the indexes together. The Finish, Confirm and FontSetting closures get the same treatment, and other callers of `nf4` probably still need a look. A test should click the dial view through DoubleClickAspect and confirm the dial intent fires, or the toast appears when nothing handles it, with no ClassCastException on state[2].